Two navigation problems in the content screen. A country list wrongly has its first group auto-expanded, with its expand indicator removed, as if it were a header. Choosing Home or Favorites from the drawer leaves the drawer open and runs extra handling. Both should behave like the other menu entries.

Today the expand logic opens group 0 when there is exactly one item or whenever generalContent is set, on the assumption that group 0 is the inserted header. The loaders give countryContent priority over generalContent, so when both flags are true the list has no header. Group 0 is then a real country entry that gets expanded and loses its expand/collapse image. I will tighten the condition to generalContent && !countryContent, which matches the loaders' precedence, instead of clearing one flag elsewhere. Clearing a flag could disturb the loaders. The single-item case stays the same, and an empty non-general list still expands nothing.

In the drawer handler, the home and favorites cases start MainActivity and then break. That probably falls into the code after the switch, which is meant for the in-place content cases. I will close the drawer with drawerGravity and return true directly. The favorites view in MainActivity also needs to hide its empty view when there are favorites. Tests should check that a country list with generalContent still set keeps group 0 collapsed, and that the Home and Favorites entries close the drawer.